Group stats overcount games. The group store is credited several times during one game, and each credit that adds points also counts a game, gives a win to whoever leads and writes a log record holding only that slice of points. So one game can show as several, with wrong winners and partial scores. After an undo, points won back can also be credited a second time. I want points and streaks to keep adding up during play, but the game, its wins and its single log record to be counted once, at the end, with each player's full game score.

Right now `GroupStore.credit` works out a per-seat delta against `credited`, floored at zero so an undo never takes points away. It then sets `played` from `delta.any { it > 0 }`. That flag drives the games count, the win for every seat tied at `top`, and the `GameRecord`, whose scores are those same deltas. So any mid-game call that adds points looks like a whole finished game. The existing test even expects a mid-game call to leave `games` at 1, a win for عمر and a log entry.

The fix is to tie `played` to `finishedGame && top > 0`. Calls made before the end then only add points and update `bestStreak`, and the final call counts the game, gives the wins and writes one record. That record should list each seated member with a positive `players[k].score`, at that full score, not the last delta. Winners keep the same rule as `wins`. The early return for a call that is not finished and has all-zero deltas stays as it is, so a finished call still goes through with no new points. A finished game where `top` is 0 counts nothing.

The undo case needs its own care. If sara drops from 4 to 1 while عمر goes from 13 to 15, the returned baseline has to stay at 4 for her, not fall to 1. Otherwise her climb back to 4 gets credited again. So each seat's baseline should only ever rise, and the comment on `credit` should say so. I'll check how callers keep the returned list, but they probably just pass it back in.

The unit test should show four things. A mid-game credit gives 4 and 13 points, 0 wins, 0 games, a `bestStreak` of 2 and an empty log. The undo call returns [4, 15]. The final call leaves points at 4 and 15, gives one win to عمر, and writes one record with scores [4, 15], عمر as winner, `streakN` 2 and `games` 1. In the UI flow test, after a full game, `games`, عمر's wins and the log size should each be 1.